The ShareSDK callbacks in InviteActivity name their integer parameter `i`, so the error check reads as `i == 9` and says nothing about what the value is. Rename it to say what it means, with no change in behaviour, matching the other listener implementations across the app.

InviteActivity implements PlatformActionListener, and its onComplete, onError and onCancel all take the platform's action code as a parameter named `i`. Only onError uses it, to toast "未安装微信,无法邀请好友" on the UI thread when the value equals 9. Reading `i == 9` gives no hint whether 9 is an action or an error code, and the bare letter looks like a loop index. I'm renaming the parameter to `action` in all three overrides. That matches the name LoginActivity already uses, and MainPresenter's callbacks get the same rename at the same time.

Kotlin allows renaming an override parameter, but it warns when the name differs from the supertype's, so it is worth a look at how ShareSDK names it. No caller passes these arguments by name. The condition, the toast text and the runOnUiThread posting stay exactly as they are, and the comment above them still holds. I'm leaving the literal 9 inline rather than introducing a named constant, because that goes past a rename. A test only needs to pin down that onError with 9 still toasts and that other values do not.